When a signed-in user opens the advice chat of another user's public team before any advice exists, the first message they send starts the advice and is delivered. After that, though, the send box stays locked, so they cannot type or send a follow-up. It should unlock as soon as the start request finishes, whether it succeeds or fails. A follow-up message should then go to the same advice room that the first message created, without starting a second advice. A user asking for advice often has more than one thing to say.

In SendMessageAdvicePresenter, the start request goes through startTelneRix.run(publicTeamId) on io, and its result is observed on the main thread. On success, doOnSuccess records the started chat's ids, such as chatId from mimConversationId, so that the pending action sends to that room and later sends skip the start. Errors go to the view. While the start is pending, the input is probably disabled and a loading state shown, and a pending-start flag is set. I see nothing on that chain that undoes any of this. That would explain why the first message is delivered but the box never takes a second one.

The fix is to release the input once the start is over, whatever its outcome. I will add a doOnEvent ahead of doOnSuccess that calls enableInput and hideLoading on the view and sets pendingStart back to false. I could put the same calls in doOnSuccess and also in the error path, but then the same three steps would live in two places, and one could drift from the other. doOnEvent fires for both success and error, so a failed start also leaves the user able to retry, not stuck behind a spinner. Because it comes before doOnSuccess in the chain, the input is unlocked by the time the chat ids are stored and the pending action runs. The next send then sees the stored chatId and goes straight to the room.

Clearing the pending-start flag matters as much as re-enabling the box. If it stays set, a second tap could be treated as still waiting on a start, and the message might be queued or dropped. One case still needs a look: the user taps send again in the short window before the result arrives. The input should still be disabled then, so it probably cannot happen, but I want to confirm that nothing else re-enables the input early.

The existing tests always open the screen with an advice that already exists, through AdviceNavigator's createIntent with an advice id and mim id. I need a second way in. It signs "Ann" in, has another user create a public team, and builds a ChatAdviceActivity intent that carries only EXTRA_PUBLIC_TEAM_ID and EXTRA_ADVICE_CONVERSATION_NAME, then waits for the fragment to resume.

There is a wrinkle with the stub backend. The advice chat the app starts holds its requestor id as an Int in the app's model, and ChatServer.freshUserIds can hand out ids too large for that. In setup, I will reach into StubBackend's private nextIds map by reflection and set the "users" counter to the current time modulo 200,000,000, times 10. That keeps ids fresh across runs and under the Int limit. Reflection is clumsy, but it keeps this test's needs out of the stub's public surface.

The test listens on the XMPP connection for outgoing message stanzas that have a body. It types a first message, taps send, and waits for that stanza. Then it asserts that the box is enabled again, which is the regression itself. It sends a second message and asserts its body. Finally, it fetches the user's advice conversations from the stub and checks that the second message's bare recipient is the started advice's mim_id at the muclight service. That proves the follow-up reached the room the first message created rather than starting another advice.